Screens bind their Rx subscriptions to the activity or fragment lifecycle through several differently named helpers imported from different packages. This makes the code inconsistent and hard to follow. Every screen should use one lifecycle-binding helper, bindLifecycle, from the rx package.

In this activity, loadAgentList calls viewModel.fetchAgentPage(init) and passes autoDisposable(lifecycle), imported from rx, into `as` before subscribing with a LoadingObserver. Other screens do the same job through autoDispose, scopeDestroy, or a bindLifecycle that lives under net, rxlife, rxlifecycle, lifecyclebind, lifecyclescope or disposal. The result is a scatter of names and packages for what is probably one piece of behaviour: dispose the subscription when the lifecycle ends. I want one name and one import path, so I'm moving everything to rx.bindLifecycle.

Here that means replacing the import and the single call site. The `as`(...).subscribe structure and the observer stay as they are. Other files need the same treatment, and some of them also need exception.ApiException in place of the stray ApiException imports. I still need to confirm that rx.bindLifecycle accepts a Lifecycle and returns a converter that works with `as`. I also need to confirm it disposes at the same lifecycle point as autoDisposable did, so cancelled requests behave the same. A build that compiles every screen is the main check.